When a family member accepts a location share, neither side reliably reflects it. The friend's map tab should show the host's card at the place she shares from, alongside his own position. When the host logs in again and shares once more, her share panel should list the friend who accepted without a waiting indicator, while the member who declined does not show as accepted. Today the acceptance does not carry through to these screens, so users cannot tell who is actually in the share. The sharing touch test should cover both views.

The sharing test's job 29 currently stops once each invited member has answered. The friend who agrees ends in the Friend status and the one who declines ends in None, and that is all it checks. It never looks at what the map tab draws for the friend afterwards, or at what the host's share panel says about her invitees. Those are the screens where people notice whether the share worked, so I want the test to reach them.

The cause is probably in how the main map fragment reacts to sharing messages. On "SuccessFriendLocationUpdate", and in the handler that ends by calling ShareLocationDeviceService.refresh(), it calls refreshShareLocationState(). I think that only reloads the user's own sharing state and not the per-friend statuses the panel and map cards are built from. Switching both places to refreshAllShareLocationStatus() should make an incoming agreement refresh every friend's status. I keep the existing message routing and change only which refresh runs. I still need to check whether other message branches depend on the narrower refresh.

For the friend's side, I give him a fix a street away from the host before he taps agree. After he joins, I start the ShareLocationDeviceService the map tab launched, as the existing share-by-touch helper already does, and wait until both markers are drawn: his own at 48.8597, 2.2950 and the host's at 48.8584, 2.2945. Markers are read from the mock map's covers list by reflection, keeping only displayable MockMarker entries within 1e-6 of the point. I copy that list first because the map may change it while I read. The service is destroyed in a finally block so a timeout does not leave it running into the next login.

For the host's side, she signs in again and shares with both members. I then run the message service so her phone reads the friend's agreement, and open the share panel. The panel's rows do not carry uids, so I map each row's adapter position onto the Host status's friends list, which I take to be in row order. I then require that the rows whose lv_loading view exists and is hidden are exactly the list holding friendId. That exact match matters. It pins that the agreeing friend shows no wait, and it also catches the member who declined wrongly showing as settled. A row without that view is skipped rather than counted.

Three places now repeat the same loop: walk through started services until one matches a class, and fail if none was started. I fold it into a startedService(Class) helper, and pull the message-service run into readMessages(). This lets invitationByTouch and the location-share helper drop their copies. The failure message becomes the class's simple name plus "was not started", which is clear enough.

Pictures of the friend's map and the host's panel go through Finger.picture so the result can be looked at afterwards. The waits stay bounded: 60 for the markers, matching the existing service read, and 10 for the panel rows, since by then the messages have already been handled.